In the cards list, a row whose card value is neither "yellow card" nor "red card" can still show a yellow or red card icon left over from an earlier row that the RecyclerView reused. Such rows should show no card icon, so the list never shows a card that did not happen.

In onBindViewHolder, the card icon is only touched when getCard() is exactly "yellow card" or "red card". In those cases Glide loads yellocard or redcard into holder.ivCard. Any other value leaves ivCard alone. Because RecyclerView reuses view holders, a row that should have no icon keeps whatever image its holder last displayed. The fix is to reset ivCard in the fall-through case. I'll add an else branch that calls Glide.with(context).clear(holder.ivCard). Setting a null drawable directly is the other option, but clear() also cancels any Glide load still pending for that view, so a late yellow or red image can't land on the row after it has been rebound.

The exact equals matching stays as it is. Other spellings or casing still get no icon, and the comment should say so. A null card would still throw. A test should bind a red-card row, rebind the same holder with some other value, and check that ivCard ends up empty.